The callback that shuts down its executor after a metadata load is cluttered. Each method copies the executor field into a local that adds nothing, and the loaded-repo parameter is named `c`. It should read plainly, with the shutdown-after-delegate behaviour left as it is.

In ShutdownAfterCallback, both onFailed and onLoaded start by copying this.executor into a final local. Each then forwards to the delegate inside a try and calls executor.shutdown() in the finally. The local shadows the field and serves no purpose. Assuming the field itself is final, and that still needs a look, reading it directly is equivalent. The parameter name `c` in onLoaded also says nothing. I'll drop both locals so the finally blocks use the field, and rename the parameter to metadataRepo. I'm keeping the try/finally so the executor still shuts down when the delegate throws.

This is readability-only cleanup, done alongside similar tidy-ups in the other startup classes. No callers change, because the signature types stay the same. A test should check two things. First, shutdown() is called after delegate.onLoaded and after delegate.onFailed. Second, it is still called when the delegate throws.